When a yes/no question is asked and standard input is already closed, as in a pipe or an unattended build, the tool seems to hang instead of going on. At end of input it should take the question's default answer and continue.

I think `CommandRunner.askYesNo` reads answers line by line and repeats the prompt until it gets something it recognises. When the input stream is at end of file, the read probably returns null every time. Null is neither yes nor no, so the loop prompts again and spins forever. The fix is to treat end of input as "no more answers coming" and return the supplied default at once. Re-prompting cannot help, and returning a fixed false would ignore the default the caller already passes. I still need to decide what happens when the default itself is null, because then there is nothing to fall back on. Failing clearly is better than looping. I should also check that callers hand in the stream the method reads from, so the method can be driven by a test.

The test should give it an empty `ByteArrayInputStream` with a default of `Boolean.TRUE`, send output to a throwaway `PrintStream`, and assert the result is true. I wrap the call in `assertTimeoutPreemptively` with five seconds, so a return of the endless loop fails the test instead of hanging the whole suite.